When the login mapping fails to load, LoginServlet only logs the error and keeps running. Later, an unknown pageId or page action in a request causes an unexplained NullPointerException. Both failures should instead fail loudly, with a clear message naming the missing piece, so misconfiguration is easy to diagnose.

Today the initialization catch block logs the exception at SEVERE through JTALogger and then carries on. That leaves loginMapping unusable, and every request fails later in a confusing way. In request handling, the servlet looks up the page with loginMapping.get(pageId) and calls getPageActionList() on it straight away. It then fetches the PageAction by pageActionInRequest and goes on to use it. A missing page or action therefore surfaces as a NullPointerException with no hint of which id was wrong.

I'll keep the log call in the catch block and then rethrow as a RuntimeException that wraps the cause. That way startup fails instead of leaving a half-initialized servlet. For the lookups, I'll null-check the page and the action right after each get. On a miss I'll throw ServletException with the pageId and, where relevant, the action name. The handler can probably already throw ServletException, but I should confirm the method signature declares it.

Tests should pin down three things: an unknown pageId, a known page with an unknown action, and a broken mapping source at init time.